The application object exposes its networking layer (readiness, socket state, server and RPC action registration, profile loading, messenger paging) through an accessor named getSessionManager(). The name misleads: the object does far more than session handling, and comments elsewhere already call it the network manager. The accessor is being renamed to getNetworkManager() across the app, so the private chat list fragment and the other fragments that use it must call the new name. The goal is consistent naming with no change in behaviour. Every screen should still wait for readiness, register and unregister listeners, and load data exactly as it does today.

Today the private chat list fragment goes through application.getSessionManager() for everything network-related. It checks isReady() to choose between calling init() and registering for SessionReadyEvent. It pages the messenger with sendMessenger(currentPage++) when more users remain and no load is running. In requestUserInfo it checks isSocketConnected() to choose between requesting vCards through the chat manager and calling loadProfileById for each id. In onStart it registers the RoomVCardRequestAction RPC action and the ProfileAction and MessengerAction server actions, and in onStop it unregisters all of them.

The application's accessor is becoming getNetworkManager(), so every call site has to follow. I'm keeping this a pure rename. I won't split the object or move methods, and I won't rename the method names themselves or SessionReadyEvent. That keeps the edit mechanical and reviewable alongside the same substitution in UserPhotoPagerFragment, ActiveChatRoomFragment, BaseUserProfileFragment and UserBasicsFragment. A temporary delegating getSessionManager() could soften the migration, but it would leave two names in use, which is the confusion this rename removes.

Each fragment's registration sets must not change. The same action classes should be registered in onStart and released in onStop. In this fragment, unregisterAllRPCActions and unregisterAllServerActions must both still run, and the handler callbacks must still be cleared. Other call sites of the old accessor probably remain elsewhere in the project, and they need a search so the build doesn't break. There is no new logic to test. The compile is the main check, plus a smoke test of this screen: it initialises when the manager is already ready, defers until the ready event otherwise, pages the messenger list, and falls back to per-id profile loads when the socket is down.